The data binding classes for the position-head, take-photo, my-faces, camera, edit-faces and position-head-controls layouts have no static way to create a binding. There is no bind(View) and no inflate(LayoutInflater …), so activities and fragments cannot obtain a typed binding the usual way. The position-head activity binding also has no fields for the frame that holds the head fragment or the frame that holds the controls fragment. Callers need these to be added.

Each of these abstract ViewDataBinding subclasses today only declares its view fields and a constructor that assigns them. None of them offers the conventional static factories, so code such as a fragment's onCreateView or an activity's onCreate has no typed way to get an instance. I'm adding five overloads to each class, following the standard data binding shape. The first two are bind(View) and bind(View, Object component), which delegate to the base bind with the class's own R.layout id and cast the result. The other three are inflate(LayoutInflater), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean), which route through inflateInternal. The overloads without a component pass DataBindingUtil.getDefaultComponent(). Every class must reference its own layout id, because a copy-paste slip there would only show up at runtime.

ActivityPositionHeadBinding also needs two names that callers probably already use: headContainer and faceControlsContainer. I'm assigning faceControlsContainer to the existing controlsFragmentContainer rather than adding a lookup, since both name the same frame. headContainer comes from root.findViewById(R.id.fragment_container). That lookup returns null if the layout has no such id, so the layout still needs a check. A test should inflate each layout through both inflate and bind and assert the concrete type. For the position-head binding it should also assert that headContainer is non-null and that faceControlsContainer is the same object as controlsFragmentContainer.